Every network call in the app passes a bare 1 as the first argument to AnsynHttpRequest.requestGetOrPost to mean "send as POST". Someone reading a call site can't tell what that 1 means without opening the request helper. It is also easy to type the wrong integer and silently get the other request method. The goal is for each call site to say plainly that it sends a POST. Every request must keep going out exactly as it does now, with the same parameters, request codes and callbacks. This applies to the geek circle screen and every other screen and fragment that calls the helper.

In this activity, the publish check, list loading in initData, share counting, collecting, cancelling a collection and deleting a published post each build a HashMap of parameters. Each then calls AnsynHttpRequest.requestGetOrPost with the literal 1 as the method argument and a HttpStaticApi request code that backSuccessHttp switches on. The same literal 1 shows up across many other activities and fragments, including the shared share-integral calls in BaseActivity and BaseFragment. The number carries the meaning "POST" only by convention inside the helper. That is why it reads as noise and invites mistakes.

I want the call sites to use a named method value from AnsynHttpRequest instead, and AnsynHttpRequest.POST reads naturally. I'm keeping the method as an integer parameter rather than adding a separate post helper or an enum. That keeps the change mechanical: requestGetOrPost keeps its signature, and the non-POST path, whatever value it uses, is left alone. I still need to confirm in AnsynHttpRequest that POST exists, or define it there, with the value 1 exactly. I'd make it a public static final int so it is a compile-time constant. If its value were anything but 1, every request would quietly switch methods.

The edge cases are about leaving everything else untouched. The parameter maps, URLs, listener arguments and request codes must stay as they are, because the comments at many call sites warn that the code must match a case in backSuccessHttp. The ordering around the calls also stays: mCollection.setClickable(true) still runs right after the request in the collect and cancel-collect methods. Context arguments differ between this for activities and getActivity() for fragments, and those stay too. The spacing quirks, like "this ," before the request code, can stay as they are. This has to cover every caller, including files I haven't opened yet, so I'll search the project for requestGetOrPost(1 and any other integer literal in that first position. If some caller passes a different number on purpose, such as for GET, it should get its own named constant rather than being folded into POST.

Since behaviour shouldn't change, a test mainly needs to pin down that AnsynHttpRequest.POST equals the value the helper treats as POST. It should also confirm that a call made with it still produces a POST carrying the same form parameters. Beyond that, a successful build plus one pass through the geek circle list, collect and delete flows would confirm the request codes still route replies correctly.